The work reporting list starts both the "add" screen and the submit screen for result using a bare number, 1089, and checks that same number again when results come back. Similar magic request codes are scattered through other screens. A typo or a clash in one place would quietly stop the list from reloading after a report is added or submitted. The request code should be named and defined in one shared place, so that the launch and the result check cannot drift apart. Behaviour should stay exactly as it is.

Right now WorkReportingListActivity passes the literal 1089 to startActivityForResult in two places. One is the add button, which opens WorkReportingStartActivity. The other is the item click for a report still to be submitted, which opens WorkReportingSubmitActivity. In onActivityResult it compares requestCode against 1089, and only on RESULT_OK does it reset page to 1 and start the refresh spinner by hand. The two screens share one code on purpose. The only thing linking those three places is that they repeat the same number, and the comment above the add button restates it.

I'll use a named constant from the shared Constants class in Utils instead of a private static final in this activity. The other screens are moving their codes there at the same time: the time picker code 10001 and the video recording code 1074. A local field would fix this file but leave the codes spread out, so a clash between screens would stay hard to spot. The one thing to check is that the value of the constant is still distinct from any other request code this activity's base class or fragments might handle. Keeping it at 1089 is the simplest choice. I'll also reword the comment so it names the constant, not the number.

The behaviour has to stay the same. Both launches must use the same code, and the result branch must still need RESULT_OK, so a cancel does not reload the list. A test should start each of the two child screens and check two things. A RESULT_OK return must trigger a reload from page 1 with the spinner showing. A cancel must leave the list as it was.